Launching NewSingleAlbumActivity_ does not run the screen's own logic, because the subclass sits on BaseAlbumActivity rather than on NewSingleAlbumActivity. Its overrides, its view fields and its title-bar click handlers use names that do not match the members the activity really has, so the main-thread routing and the back and right title clicks do not reach the real code. Starting the underscore class should give the full album screen, with every UI call routed to the main thread and both title clicks handled. The same fix is needed in the sibling activity subclasses.

Right now NewSingleAlbumActivity_ extends BaseAlbumActivity and implements HasViews and OnViewChangedListener. In init it registers itself with OnViewChangedNotifier and stores App_.getInstance() in a field named appInstance. It overrides a set of methods such as updateState, updateItems, showIcons, showDialog, showFullDialog, refreshData, onShow, onHide and onReset. Each one checks whether the current thread is the main looper's thread, calls super directly if so, and otherwise posts a Runnable to mainHandler. removeItems always posts. onViewChanged binds backTv, rightTv and pageLabelTv and attaches click listeners that call onBackClicked and onRightClicked.

The root problem is the parent class. The class comment says to launch this class rather than the base, but it never inherits from NewSingleAlbumActivity, so whatever that screen does is lost. The names used here also do not line up with what the activity hierarchy probably declares: the related subclasses MyMoneyActivity_, MultipleAlbumActivity_ and CaseOpenNewModuleActivity_ are being moved to the same vocabulary, with names like showLoadingDialog, showLoading, showToast, showConfirm and showConfirmDialog. Until this class uses those names, callers of the real methods get no main-thread routing.

I will change the superclass to NewSingleAlbumActivity and rename each override to the member it is meant to wrap. The mapping runs as follows. updateState becomes showLoadingDialog, updateItems becomes showLoading(int, String[]) and refreshData becomes the no-argument showLoading. showIcons becomes showToast. showDialog and showTitledDialog become the two showConfirm overloads, and showTwoButtonDialog becomes showConfirmDialog. showFullDialog becomes showDialog, showCancelableDialog becomes showDialogCancelable and showOptionDialog becomes showDialogCancelableDefault. refreshList becomes showDefaultLoading, removeItems becomes showMessages and loadData becomes dismissLoading. Finally, onShow becomes hideConfirmDialog, onHide becomes dismissConfirm and onReset becomes hideKeyboard. The fields become app, titleBackTv and titlePageLabelTv, and the click targets become onBackClick and onRightClick. I could instead rename members in the base classes to fit this file, but the siblings are moving to the new names too, so this class should follow them. Routing stays as it is: the same main-thread check, the same qualified NewSingleAlbumActivity_.super call inside the Runnable, and an unconditional post for showMessages.

There are a few things to watch. showLoading and showConfirm are each overloaded, so every override's parameter list has to match its target exactly, or @Override will fail to compile. Each of these methods must really exist and not be final in NewSingleAlbumActivity or its ancestors, which still needs a check. The view IDs title_back_tv, right_tv and title_pagelabel_tv stay the same, and the null guards before setOnClickListener remain, so a layout that lacks a view still gets no listener. The doc comments still refer to the old names, such as "Routed like updateState" or "like showFullDialog". They should be reworded so they do not point at methods that no longer exist here.

Other places also need attention. Anything that still calls the old method names on this activity, or reads appInstance, backTv or pageLabelTv, will break, so those call sites need a search. The sibling subclasses change in the same way alongside this one.

A test should start NewSingleAlbumActivity_ and confirm it is an instance of NewSingleAlbumActivity, and that app is set after init. It should call showLoadingDialog, showConfirm and dismissLoading from a background thread and see that the base method runs only after the main looper processes the post, then make the same calls on the main thread and see them run immediately. It should check that showMessages defers even when called on the main thread. Clicking title_back_tv and right_tv should invoke onBackClick and onRightClick.